When I edit a post and add or change a link, the saved post looks right in the feed. But when I open that same post for editing a second time, the link no longer appears in the attachment list as a link row. It should show the address together with its "Sửa" (edit) and "Xóa" (delete) actions, as links do when first created. Without that, users cannot fix or remove a link they added during an earlier edit. A link must look and act like a link every time the post is opened for editing, however many times it has been edited.

When the edit form for a post opens, it fills the images_sample list from the post's stored media. Links that exist when the form loads, or that are added through the iv_add_link dialog, show as link rows. The existing test already checks that after an edit the submitted media holds a single entry whose "link" is the new address, so the save path sends the link. The failure comes later, when the post is loaded back into the form. The entry is probably saved, or read back, in a form that the media-to-row mapping does not recognise as a link. It then gets drawn as a plain image item, or as a row without the edit and delete actions.

I want to find where the edit form turns a post's media into adapter items and where an edited post's media is built for the update request. The two sides must agree on how a link is marked. The safer fix is to make the reload path detect a link entry reliably, for example by a link field or a media type, rather than patching the feed display. The feed already shows the address text, as the new test's wait on "https://example.org/bai-3" shows, so the feed is not where the problem lies. I also need to check that the update payload keeps the link's kind and does not flatten it into an image entry. Otherwise a second save would lose it again.

There are two cases to cover. In the first, an existing link is edited, saved, and the post is reopened. In the second, a link is added to a post that already has other media, and the form then shows three items. The second test expects the link row at position 0 among those three. I need to confirm that this ordering comes naturally from how the media is stored and rebuilt, not from chance. Mixed media must keep the images as images while the link becomes a link row.

The tests drive the real flow. Open the feed, tap edit, change or add the link, submit, and wait for the feed row to show the expected text. Then tap edit again and wait for images_sample to hold the expected number of children: one in the first case, three in the second. Finally, assert that the first row's text contains the link address, "Sửa" and "Xóa". That pins down both the data round trip and the visible actions.